Validation toasts in the username submit flow pass a raw 1000 as the duration instead of one of the Toast duration constants. Android treats the duration as a short/long flag, not milliseconds, so the intent is unclear and depends on platform handling. These messages should show for the standard short duration, consistent with the rest of the app.

UsernameSubmitClickListener shows three toasts: for an empty username (str_enter_usrname), for one rejected by InputValidator.isValidUserName (str_illegal_usr), and for a username with no matching userInfoInput (str_unknow_usr). Each passes the literal 1000 as the duration. It looks like someone meant one second, but Toast.makeText takes a duration flag, not a time in milliseconds, so 1000 is not one of the documented values. How it actually displays depends on how the framework handles an unexpected value, and lint flags it as a wrong constant.

The fix is to pass Toast.LENGTH_SHORT in all three places. That is the closest match to the apparent intent of a brief message. Writing a custom timed toast would be overkill for simple input hints. The control flow, the early returns and the messages stay exactly the same. The same literal probably appears across many other listeners and activities, so I'll search the whole project for it and fix every match. There is no behaviour worth a unit test beyond checking that each toast uses a valid duration constant.